The response handler in ChildList holds the "RAKUSORECHARGEIT" object in a variable called serviceoffer. That name has nothing to do with a child list, and sibling fragments use equally unrelated names for the same object, which makes the parsing code harder to read. The variable should get a clear, consistent name, and behaviour must stay exactly the same.

In ChildList's parsing method, the object taken from response.getJSONObject("RAKUSORECHARGEIT") is called serviceoffer. That name looks carried over from an offers screen. The block checks that "response" equals "Success", stores "pageNo" into pageNumber for the next scroll request, and walks "data" into ChildListArray. Otherwise it hides the loader and toasts "message". Other fragments such as BalanceRequestRecive and Beneficiarylist parse the same wrapper under names like serviceoffer and countryObj, so they are being aligned on rakusoObj at the same time.

I am renaming only the local variable and leaving the keys, the control flow and the pageNumber handling as they are. I could pull the envelope check into a shared helper, since the pattern repeats in every fragment. That would change exception and loader paths across many screens, though, and this is meant as a rename only. I need to catch every use of the old name inside the block, including the toast in the else branch, so the file still compiles. Because behaviour does not change, a useful test feeds a "Success" response and a non-success response and checks that pageNumber, the rows added and the toast text are the same as before.